The Web_Activity test and its sibling UI tests (TV, categories, home) each carry a long hand-written user record and an explicit wait for login before building MainActivity. The record lists many profile fields the tests never check, and the wait adds noise to every setup. Separately, the Android 10 branch of the Web_Activity test forces SDK_INT to 29 and then resets it to a hard-coded 35, so the test quietly assumes which SDK level it runs on. The setups should shrink to what the assertions need, and the SDK level should be left exactly as it was found.

Today `open(vipYear)` seeds a `_User` with objectId, createdAt, username, a "123456" password, nickname, gold, experience, money, vip_type, vip_time, i_invite_number and award_time. It logs in through `MyUser.login`, then blocks on `waitFor("log-in", BmobUser::isLogin)` before writing index.txt and building MainActivity. The browser test only depends on the VIP expiry year (it drives the "开通VIP" path versus the working path) and on award_time matching the current hour, probably so no daily-reward dialog gets in the way. The other fields are noise that every sibling test repeats.

My plan is to cut the seed down to objectId, username, a one-character password, vip_type, vip_time and award_time. The password in the login call has to match the seeded one. I also want to drop the explicit login wait, along with the now-unused `waitFor` and `BmobUser` imports. That relies on the login having taken effect by the time MainActivity sets up, or on `runFor(5000)` after setup covering it. I believe the test backend resolves the login quickly enough, but I still need to confirm this in TestSupport. If it doesn't hold, the Home tile and the VIP check would see a logged-out user and the failure would be confusing. The same trimming goes into Video_TV_ActivityTest, TypeFragmentTest and HomeFragmentTest so they stay consistent with each other.

The other fix is in the Android 10 step. `ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 29)` is undone in the `finally` with a literal 35. That is only correct while Robolectric runs at SDK 35. Under any other configured SDK it leaks a wrong value into the rest of the test, and possibly into later tests in the same sandbox. I'll read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value. That is simpler and more robust than pinning the test with an annotation just to keep the literal correct.

The test should still cover three things. With a past vip year it should keep its existing outcome, and with a future year the search and play lines should open the expected intents. At SDK 29, line 3 should still start the player with the m1907 URL and finish the web activity. Afterwards, SDK_INT should be back to whatever the runner started with.